ScaffoldComposable2 keeps its captured scroll-behaviour argument, the `density` field and constructor parameter, typed as ProgressAnimationState. That value is really the top app bar's scroll behaviour. The lambda should keep the type the scaffold actually receives, so the replayed call type-checks and matches its callers and siblings.

ScaffoldComposable2 captures the arguments of a scaffold call so it can replay them later. Right now it declares the `density` field and the matching constructor parameter as ProgressAnimationState. The sibling capture classes are being moved to androidx.compose.material3.TopAppBarScrollBehavior for the same slot: BusinessFormScreenLambda, ContentLambda16, ContentLambda2, ScreenHeaderContent and ScreenContentLambda2's `callbacks` field. Whoever builds this lambda will be passing a TopAppBarScrollBehavior. So ProgressAnimationState is the wrong type here, and it probably only held together because every user agreed on the same wrong name.

The fix is to retype the field and the parameter and import the material3 type. I am not adding a conversion or a wrapper, because the value is passed through untouched. I leave the misleading field name `density` alone to keep the change narrow. Parameter order stays exactly the same, since many neighbours share types like fl5. The construction sites and the invoke path still need a look to confirm they pass and forward TopAppBarScrollBehavior. A test should check that the captured scroll behaviour reaches the replayed call as the same instance.